Static analysis and IDE inspections flag HomeActivity with redundancy warnings. One is a @Suppress("LocalVariableName") on the ImageView local `iv`, which suppresses nothing. The other is a stray trailing semicolon after the VoipTrack Log.d call. The file should be free of these warnings without any change to runtime behaviour.

Right now HomeActivity builds a nav bar ImageView into a local named `iv`. That local carries @Suppress("LocalVariableName") plus a comment admitting the suppression has no effect on the name. Since `iv` already follows local naming rules, the annotation is dead weight and earns its own "redundant suppression" warning. The comment goes with it because it only explains the useless annotation. In the VoipHelper reset block, the Log.d("VoipTrack", ...) line ends in a semicolon that Kotlin doesn't need, and that triggers an inspection too.

The same redundancy cleanup is being done across neighbouring files, so I'm keeping this one purely mechanical. I won't rename `iv` or restructure the logging. Removing the annotation and the semicolon doesn't touch the ImageView's apply block or the order of the AppStorage removals and VoipHelper.reset(). Nothing here needs a new test. The check is that the file compiles and inspections no longer report warnings for these spots.